TextViewHelper still reads and writes the per-article "first seen" timestamp through the generic prefs.PreferenceUtils helper. The project's own config-key cache should be used instead, keeping the same key and default. setClickableText's callback should also accept a tag that may be missing. That lets callers whose link tags can be null use it without forcing a non-null value, matching the search result callbacks, which now allow a null title.

Today setDateColor (the type 3 branch) and markFirstShown read the stored first-see time with PreferenceUtils.getLong. They use the doctor_station_first_see_article string as the group and time.toString() as the key, with 0 meaning never recorded. markFirstShown writes System.currentTimeMillis() with PreferenceUtils.putLong when nothing is stored or when DateUtil.daysBetween reports more than 7 days. I want to move all three calls to SharedPreferencesCache.getLongConfigKey and putLongConfigKey. They take the same group, key and default arguments, so nothing else changes: the 0L default, the "> 7" window and keeping the original timestamp on repeat views all stay. One thing still needs a look: whether the cache reads the same backing storage as PreferenceUtils did. If it doesn't, timestamps already stored would read back as 0. The effect would be a fresh highlight window, not a crash, but I should confirm it.

The second part loosens setClickableText's click lambda from tag: String to tag: String?. This is in line with the search callbacks now taking String? for the title. Any existing caller that dereferences tag has to be checked and null-handled. A test should cover three cases. A first view records the current time. A repeat view within 7 days keeps the earlier value. A view after more than 7 days overwrites it.